The doctor-side Robolectric tests each carry their own runner annotation and extend a doctor-only support base. That base logs everyone in implicitly as a doctor and gives roles no names. We want tests to sit on a common app-wide base, log in explicitly with a stated role, and share helpers with other app areas.

Right now UserListTest extends DoctorTestSupport and is annotated with @RunWith(RobolectricTestRunner.class). The same pattern repeats across RespondTest, TabsTest, DocMainTest, SubscribeTest and AttachedDocumentTest. A sub-admin test such as subAdminWithoutAnswersSeesNoUsers calls logInAs("2") with only a user id, so the role is implied, and the default doctor session is probably set up inside the support class. I want the shared AppTest base to own the runner and the helpers. Each test will then say who it is with logInAs(id, DOCTOR) or logInAs(id, SUB_ADMIN). That keeps the role visible at the call site and lets other apps reuse the same base.

For this class, the @Before adds logInAs("1", DOCTOR) ahead of seeding the guest and food schedule, and the sub-admin test passes SUB_ADMIN. The runner imports go. I still need to check that AppTest carries the Robolectric runner, since these classes lose theirs. I also need to check that a second logInAs inside a test cleanly replaces the doctor session from setUp. The existing waits on no_responded_user_rl and the user list should pass unchanged.